In V2 mode, inverse matrix setups are matched to the analyzer's configs by their position in the setup list. Their beam index is ignored. So when a setup is made for a later config, it can be computed into the wrong matrix file, or it can shift other configs out of place. Each setup should be stored and computed under its own absolute config index, so every config's matrix lands in its own file.

At present, ModelUtils builds the native IM list by mapping each setup to a data struct and dropping any that cannot be converted. The list can therefore be shorter than the collection, and its order is simply insertion order. The panel creates new setups with mSelectedBeamIndex. When computing, it looks setups up by treating the absolute config index as a position in the template list. If someone creates a setup only for the last config, it lands at position 0 and is treated as config 0.

My fix is to make beamIndex carry the absolute config index. The panel will set it from getAbsoluteBeamIndex. The compute loop will find setups by that index instead of by list position. ModelUtils will place each convertible struct at its beamIndex and pad any gaps with empty structs. I prefer this to keeping setups in list order with placeholders, because empty setups in the model would leak into other places. This test fixture has to give each setup its config index; otherwise all of them would sit at 0. The panel test should pin down that a setup for the last config is shown again when selected and is written to its own file.